Event handlers in the artist listen screen are typed with an unclear `c.a.d.e_2` type instead of RxJava's `Consumer`. The rest of the UI is moving to `Consumer`, so this presenter's overrides and consumers should match, or the app won't build consistently.

Right now `ArtistListenPresenter` declares two handlers with the type `c.a.d.e_2`. One is the `event2()` override, which switches on the event id, starting with the error-retry id. The other is `createPodcastConsumer()`, which checks for the podcast recyclerview id. The other presenters and adapters, such as `CategoryPresenter`, `FeedAdapter` and the user screens, are moving to `io.reactivex.functions.Consumer`. So the `@Override` on `event2()` only compiles if its return type matches whatever the base `Presenter` now declares. I still need to check the base class, and whatever consumes `createPodcastConsumer()`, probably a `FeedAdapter` constructor.

I'll keep the fully qualified name inline, as this file already does, rather than adding an import. That keeps the edit to the two signatures. The lambda bodies stay untouched, because they fit `Consumer.accept` the same way. A build, plus a test that the podcast consumer still reacts to the recyclerview id and that retry still fires, should pin this down.